Many UI tests press buttons by calling performClick on the view directly. That skips whatever a real finger tap goes through, so the tests may pass where a user's tap would behave differently. Every test click should go through the one shared tap path instead.

Here the device tab test clicks btn_change_network, btn_close and btn_unbind with View.performClick, then checks the next activity, the dialog text and the toasts. performClick calls the click listener straight away. Some tests, such as the collection test, already tap through a helper that takes a View. It is probably defined in the shared test base, since a static helper in the student test can call it. Mixing both styles means some clicks probably skip checks that a real tap meets. One such check is the ButterKnife click guard that the student test's comment says re-arms on the main looper.

I route every click through that one helper rather than writing small per-test wrappers. That way any change to how a tap is simulated happens in one place. This includes tapInDialog and the device-list row in DeviceTabBase, which this test depends on. The waitUntil pauses between taps stay as they are, so the guard still gets a frame to re-arm. The existing assertions on the started activity, the dialog text "确定要关闭小萌的设备嘛？" and the toasts "关闭成功" and "解绑成功" show whether the stricter tap still reaches each handler.